The line span class no longer agrees with the span tree it belongs to. It reads edit-tracking fields under names the owning tree does not have. Line spans must follow text edits through the tree's recorded modification again.

Right now `checkRange` compares `owner.pendingCount` with `lastVersion`. When the owner reports `changed`, it maps the line's start and end through `changeStart`, `oldEnd` and `lengthDiff`. `TreeSpan2` actually keeps this state in `modCount`, `modStart`, `modOld` and `modLength`, which are private Kotlin vars today. I'm making those fields, plus `changed`, public with `@JvmField` so this Java class reads the real storage directly. The other option is aliases or getters under the old names, but that would duplicate state that is already there. `LineSpan2` never needs `modEnd`, because the length difference already covers it, so that field stays private.

`TreeNode` is to declare `getEndOffset` instead of `getLength`, so the override here gets renamed too, matching `RootSpan` and `TreeSpan`. The removed-line rule stays as it is.

A test should pin down three things. First, an unchanged `modCount` skips the refresh. Second, after an edit, a line lying wholly inside the edited range and followed by another line is treated as removed. Third, `getEndOffset` returns the shifted `lineEnd`.